The refund-application presenter reads the activity's order id, status layout, reason id and remark straight off the activity as properties. The order screens are moving to a shape where that state stays private and is handed out only through the screen's view contract. The shared dialog and request helpers are also settling on one set of callback parameter names. This presenter has to follow both, or it stops compiling. Separately, the refund form breaks when the order amount comes back as a whole number with no decimal point. That amount should display normally.

Right now `ApplyRefundPresenter` reaches into `ApplyRefundActivity` for `view.orderId`, `view.multipleStatusLayout`, `view.refundReasonId` and `view.refundRemake`. The sibling presenters are moving to accessor calls on the view: `ComplaintPresenter` uses `view.getOrderId()` and `view.getComplaintOptionsAdapter()`, `PayOrderPresenter` uses `view.getPayOrderPatternAdapter()`, and the new `ComplaintActivity` keeps `orderId` private behind `ComplaintView`. So this presenter should call `getOrderId()`, `getMultipleStatusLayout()`, `getRefundReasonId()` and `getRefundRemake()`. The order id is read in two places, the load request and the submit request, and both need updating. The values are still read once at the start of `submitApplyRefund` and reused inside the confirm callback, so the comment about not re-reading the view still holds.

The `DialogUtil` call sites need new argument names too. The other presenters now pass `confirmClickListener` to `showNormalDialog`, replacing `clickPositional` there and `onConfirmClick` here. The error dialog on a failed load should keep closing the screen, since the form has nothing to show. I'll pass that as `executeDefaultConfirmOperation = true` instead of `isFinish = true`. Whether that flag really finishes the activity by default still needs a look inside `DialogUtil`. Callers in other files need the same renames. `ApplyRefundActivity` itself must expose the four accessors, probably through a refund view interface like `ComplaintView`.

The amount bug is in `composeApplyRefundData`. It shrinks the first character, and then the span from `order_amount.indexOf(".")` to the end. With no dot, `indexOf` returns -1, and `setSpan` with a negative start throws, so the whole form fails to render. I'll only apply the second span when `indexOf(".") >= 0`. A whole amount then keeps only its first-character span. I won't pad the amount with ".00", because that would change what the server sent. An amount with a dot in any position still gets the same span from the dot to the end as before.

Tests should cover three things. An amount such as "120" must compose without throwing. An amount such as "120.50" must still get a span from the dot to the end. And a failed load must still open the error dialog with the finish behaviour switched on.